The styled text views and rows cannot get their colours from the theme. They expect a headline text colour, a regular text colour, and technical-palette shades by role, all reached through a shared provider under their own naming. Today ThemeColors offers none of these, so those views cannot follow the theme and have to hard-code colours.

ThemeColors already resolves primaryContentColor and secondaryContentColor, and it keeps a technicalPalette whose color(shade) gives a shade. It also exposes a single static ThemeColorsProvider named lock, created in the static block with 23. The styled text views and rows are written against a different vocabulary. They read a provider by another name, a headline and a regular text colour, and a colours-by-role object with a technicalPalette(shade) lookup. I don't want to rename lock or the existing fields, because other callers probably depend on them. So I'll add thin accessors over what is already there. A static provider is assigned to the same instance as lock, so nothing gets constructed twice. getHeadline returns the primary content colour and getRegular returns the secondary one. getColors returns a small inner Roles class that delegates technicalPalette(shade) to the palette.

Shades are documented as 1 to 9. I'll leave out-of-range handling to technicalPalette.color and not add a second check. A new Roles object is created on each call, which is cheap enough. The styled views still need to be pointed at these accessors, and those call sites need a look. A test should pin down three things: provider is the same object as lock, getHeadline and getRegular map to primary and secondary, and Roles.technicalPalette(n) equals technicalPalette.color(n).